When guest login succeeds on the server but the returned user info cannot be decrypted, the app only prints the error and keeps going with nothing. The dialog stays stuck loading with its buttons disabled. The user should see a login-failed message and get working controls back. The error log should also not break when an exception has no message.

In handleGuestLoginResult, a decryption exception is caught and printed, and then d stays null. Execution falls through to new Gson().fromJson(d, XYUserInfo.class) and the rest of the account-login setup, so the user gets at best a half-made session. The dialog stays locked with the loading layout showing. I want the catch block to show the " 账号登录失败 " toast and re-enable actionButton and switchLayout. It should hide loadingLayout and then return early. That matches the state onError already restores for transport failures. Rethrowing is another option, but whether that reaches onError depends on the subscriber wiring, which I haven't checked, so a local return is more predictable.

Separately, onError passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects it, so I wrap it in String.valueOf. A test should feed a payload that fails to decrypt and check for the toast, re-enabled controls, hidden loading, and that no user info is saved.